Home section titles are built inconsistently. Some call sites pass the text to `SectionTitle` as `headline`, others as `text`, and one passes a trailing number positionally. Every home section should build its title the same way under the unified `SectionTitle` signature, so that the home screen compiles and renders its headers again.

In `HomeStateSuspendFunction`, the assigned-training and continue-training skeleton states are built when `trainings` is empty, `hasContent` is true and nothing is loading. Both construct `SectionTitle(headline = ResourceText(...))`. Elsewhere, the more-actions and stories view data use `text =`, and `JalveRenViewData` passes a third positional argument. `SectionTitle` is being settled on a single parameter named `title`, so `headline` no longer matches it. The rename is a fix that keeps these calls compiling. Adding an alias parameter back would preserve the inconsistency we are trying to remove.

Only the argument name changes here. The `ResourceText` resource ids, the six placeholder `LearningModuleViewData` items and `windowSizeClass` stay as they are. The same rename is needed in `ContinueTrainingStateCoroutine`, `MoreActionsViewData` and `StoryOverviewsViewData`, and `JalveRenViewData` drops its trailing `6`. Other callers probably still need a look. A test should check that each skeleton view data carries a title resolving to its expected string resource.